The data centre test that walks clinical guides only checks the intent produced when a guide is tapped. It never confirms that the hypertension category screen actually lists its guides by title. A broken list could slip through unnoticed. The test should assert that the screen shows "高血压防治指南" before tapping into it.

Right now clinicalGuidesAndSharesLeadToTheirDocuments chains everything in one expression. It opens the clinical guide category, opens the first entry through OldApp.open, and immediately taps the first row of data_center_layout_list to get the intent. The only checks are on that intent's bundle: MName equals "高血压防治指南.pdf" and pid equals 1. So the intermediate screen is never inspected. If it rendered rows without titles, or with the wrong labels, the tap would still produce a correct intent and the test would pass.

I'll pull the opened activity into a local, hypertension, and assert ZyApp.shows(hypertension, "高血压防治指南") before tapping it. That keeps the existing intent assertions unchanged. I'm reusing the ZyApp.shows helper rather than digging into list adapters, because the test already relies on ZyApp and it checks what a user sees.